The login flow handles only the simplest path. If the game asks for login while a player is already signed in, it should get the current user back at once, with no login page opened again. Several platform-driven steps are also missing. When the platform has published new terms for the game, the player must see and answer them before the login page appears. After sign-in, the platform may require a captcha, and then may ask the player to sync the account. The game should get its login callback only once these steps are done. Each step needs test coverage.

Today the tests cover a clean login: the game calls login, the SDK opens the login page, the player signs in through the test server, and the listener records "login true 16 u-1". Then the greeting banner appears. Nothing checks what happens if login is called again right after success. Nothing covers any dialog the platform can put in the way before or after the page. Those paths are what I need to add, in the SDK and in the fake PlatformServer the tests run against.

The repeat login is the simplest. When OperateCenter already reports isLogin, a second login call should answer the listener straight away with the same user. It should not start the login activity again. I will check this right after the first success: the second recorded call must equal the first, and peekNextStartedActivity must be null. That shows no page was opened. I check it before idling the looper for the banner, so the banner assertions that follow stay as they are.

For new terms, the fake server needs a way to say the game has a protocol version the player has not seen. So setUp keeps the game that addGame returns, and a test can set its protocol field. The SDK should then show a terms dialog before the login page. The test checks the content text "Terms of g-acc" to confirm the dialog text comes from the server. It then clicks the dialog's button with the id m4399_id_tv_negative. Why that id stands for going on is unclear to me from the names alone, so I will confirm against the layout that it is the continue button and not a decline. After that, the normal page must follow and the login must complete as usual.

The captcha and sync case runs after the page, at the callback. The server fixture needs a captcha map keyed by user id and a set of users still to sync. The SDK should show an AlertDialog whose view is an EditText, hinted with "captcha:" plus the expected letters. When those letters are entered and the positive button pressed, it should continue to a sync dialog that shows the account name "player". Clicking its button must finish the login. The user must then be cleared from the server's to-sync set, so the SDK really reports the sync and does not only close the dialog. A wrong captcha and a declined terms dialog are edge cases I should at least consider in the SDK. I will keep this round's tests to the happy paths.

These dialogs appear after network calls on background threads, so a single idle of the main looper is not enough. I will add an awaitDialog helper. It records the latest dialog, then idles and sleeps 10 ms, up to 500 times, until ShadowDialog reports a different one. It then asserts that dialog is showing and returns it. Comparing against the dialog seen before the wait matters, because the captcha and the sync dialog come one after the other. Waiting only for a dialog to exist would return the stale one.

I also need imports for AlertDialog and EditText and a game field next to account. The existing signIn, awaitPage and await(1) helpers can be reused as they are. The SDK side, meaning the terms check before the page, the captcha and sync steps after sign-in, and the short-circuit for an existing session, still needs to be written and wired into the login flow.